In Robolectric tests, the app comes up without the content providers declared in its manifest, which a real device starts together with the app. As a result the Facebook SDK's initialization never runs. Share flows that rely on that SDK cannot be exercised under test. The test base should start those providers the way the system does, so new sharing tests behave like the app on a phone.

The shared test setup in AppTestBase puts the network in a connected state and calls CookieSyncManager.createInstance. It then builds MyFirebaseMessagingService and passes it a push token. It never touches the manifest's content providers. On a phone the system starts every declared provider together with the app, and the Facebook SDK probably does its init inside one of them. Under Robolectric nothing starts those providers, so code that expects the SDK to be ready fails. That matters now because I'm writing a share test that opens PageActivity and taps targets in DialogShareFragment.

I could call the Facebook SDK's init method directly. But looping over the providers the package manager reports with GET_PROVIDERS, and calling Robolectric.setupContentProvider on each with its declared authority, copies what the system does. It also picks up any provider added later. Class.forName can throw if a provider class isn't on the test classpath. That is probably fine, since the setup method presumably already declares checked exceptions; this still needs a look. The share test should confirm the sheet opens and the Kakao link goes out.